The order item base binding carries the wrong contents. Its doc comment says it belongs to the third order-item layout, and it exposes that layout's plain `Item`, its presenter and its rows: root layout, thumbnail, name, original price, sale, stock, tag and count. The second order-item layout is a different screen. It binds a `MyOrderItem` and has its own views, including three view stubs, the after-sale state and the friend status.

The second layout's binding needs a base whose views and variable match that layout. The third layout must keep a base of its own with unchanged behaviour, so both screens compile and bind correctly.

Today `OrderItemBindingBase` is described as the base of OrderItemBinding3. It declares two bindable fields, an `Item` and an `OrderActionHelper` presenter. It also holds nine final view references: `rootLayout`, `nameText`, `thumbnail`, `priceText`, `originalPriceText`, `saleText`, `stockText`, `tagText` and `countText`. The class ends with the abstract setters `setItem` and `setListener`. None of this fits the second order-item layout, which binds a single `MyOrderItem` and has a much larger set of views. That layout probably has no base it can extend correctly, because this name is taken by the third layout's base.

I don't want to lose the third layout's base, so I'm moving its exact contents into its own base class. The members, constructor and abstract setters all stay the same, so OrderItemBinding3 only has to point at the new parent. `OrderItemBindingBase` then becomes the base of OrderItemBinding2. I could have added a new class for the second layout and left this one alone. But despite the doc comment, the name pairing suggests that this name belongs to the second layout, and keeping the "3" suffix on the third layout's base matches how the other bindings here are named.

The rewritten base holds one `@Bindable` field, `orderItem` of type `MyOrderItem`, and a single abstract setter, `setOrderItem`. It declares these views: `parentTitleText`, `actionStub`, `numberText`, `hint`, `itemImage`, `info` (a RelativeLayout), `itemDivider` (a plain View), `listStub`, `labelText`, `subLabelText`, `priceText`, `refundText`, `timeStub`, `itemTitleText`, `totalPrice`, `tvAfterSaleState` and `friendStatusText`. Three of these are `ViewStubProxy`s, so I need the extra import. The old imports for `Item` and `OrderActionHelper` go away. Callers must reach views behind those stubs through the proxy, because they exist only once the stub is inflated.

The risky part is the constructor. It takes seventeen view arguments after the binding component, root and local field count. Many of them are TextViews, so a subclass that passes two of them in the wrong order would still compile and would then bind text into the wrong view. The generated OrderItemBinding2 constructor call needs a careful look to confirm its argument order matches this parameter order exactly. No field here is named `root`, so the clash between the root View and a layout field called `root`, which I'm fixing in the goods and commodity bindings, does not arise in this class.

Beyond the two bindings themselves, any code that calls `setItem` or `setListener` through `OrderItemBindingBase` must switch to the third layout's base. Any code that binds the second layout must call `setOrderItem`. The field name `presenter` and the setter name `setListener` on the third layout's base already differ. I'm carrying that over unchanged and will leave it alone in this move.

A test should inflate both layouts and check three things. Every non-stub field on each base should be non-null. Each stub proxy should yield its view after inflation. For the second layout, `setOrderItem` should store the item and bind it into the expected text views. For the third layout, `setItem` and `setListener` should still behave as before.